Click handlers in the dispatcher read each presenter's state by touching its `state` field directly. That field access probably needs to give way to the presenters' `getState()` accessor so callers do not depend on the field. Handlers should keep finding the clicked profile or platform exactly as they do now.

Today the profile search branch casts `profileSearchPresenter.state` to `ProfileSearchState` and scans `profiles` for the first id equal to `j`. The streaming platform branch does the same on `releaseStreamingPlatformPresenter.state` and `platforms`, matching `j4`. Both reach into the presenter's field. Handlers in other files that read presenter state, such as the result handlers, the episode menu and the article suggestion actions, are moving to `getState()`. If this dispatcher keeps reading the field, it will break or drift once the field is hidden or no longer the source of truth.

I'll switch both loops to `getState()` and leave the cast, the first-match-wins scan and the `break` as they are. That keeps the existing behaviour where a later duplicate id is never picked. I should check that every other direct `.state` read in the project moves too, since more files change. A test should confirm that clicking a profile or platform still resolves the first matching item, and that a missing id still yields null.